The recharge module's WebView client refers to string resources through `R$string`, which is not valid in source. It should use the normal generated `R.string` references so the file compiles and the SSL warning dialog still shows its title and message.

Today `WapWebViewClient` imports `com.lib.recharge.R$string` and, when an SSL error arrives, it builds a `RetryDialog` with a `SslProceedListener`. It passes `R$string.str_warm_tips` and `R$string.str_ssl_tips` to `showMessage`. `R$string` is the binary name of the nested class. Java source has to reach it as `R.string` through an import of `com.lib.recharge.R`, so the current form probably does not compile.

The fix is to import `R` and write `R.string.str_warm_tips` and `R.string.str_ssl_tips`. I won't switch to importing the nested class directly, so the file matches the `R.string` style being used elsewhere. The dialog wiring stays as it is: the listener, `setCanceledOnTouchOutside(false)`, and the message arguments. The same `R$string` form shows up in the payment coordinator and the consume task, so those need the same fix. A compile check is the main test, along with confirming the SSL dialog shows both strings.